The analytics helper in the util package is named EventReporter2. The trailing "2" suggests a second or competing reporter, but there is only one. It is used all over the SDK: cloud config loading, resource downloads, page preloading and SDK init. The class should carry a plain, clear name, and every call site should use it. Event names and reporting behaviour must stay exactly as they are.

Right now CloudController imports com.galdetix.fasth5.g.util.EventReporter2. It calls reportEvent in three places: "cloud_config_error" in the catch block after a config fetch fails, and "config_dl_success" and "config_dl_fail" in the download callback's onSuccess and onFail. The class itself is only being renamed to EventReporter in the same package. Its file moves with it, and its body and the reportEvent signature stay as they are. So this file needs only the import and those three call sites changed. Each event string must stay the same character for character, because dashboards key on them.

Other callers have to change together with this one, or the build breaks. Those include ConfigLoader, PagePreloader, SdkInitializer and ResourceDownloader, plus probably a few more. I could leave a deprecated EventReporter2 that forwards to the new class, but it is internal SDK code, and a shim would keep the confusing name alive. After the rename I still need to grep for any leftover EventReporter2, including in reflection, proguard rules or docs. No new behaviour needs a test. A compile check, plus a quick check that "config_dl_success" and "config_dl_fail" are still sent, is enough.